The dividends package still refers to the old jutils.CommonUtils helper class, but the shared utilities (lock, logging, null and text checks) now live in jutils.ComboUtils. The dividend code should use the current class so it builds against jutils and keeps synchronizing on the same shared lock.

ScheduleDeliveryRunnable imports jutils.CommonUtils and, in run(), synchronizes on CommonUtils.lock() before passing PendingScheduleQuery.scheduleOf(owner) to callback.onScheduleReady. The javadoc also names the CommonUtils lock. The utility class is moving to ComboUtils. So the import, the synchronized target and the comment all switch to ComboUtils. The delivery logic stays the same. I am doing a straight rename rather than adding a local lock or wrapper. These runnables depend on every callback being serialized on one shared lock object, and a private lock would quietly break that.

The other dividend classes have to move together with this one: DbCancelRunnable, DbFailureRunnable, DbResultRunnable, ScheduleUpdateRunnable, PendingScheduleQuery, DividendPayment, DividendPaymentData and DividendSchedule. If any of them keeps using CommonUtils while others use ComboUtils, they could end up locking on different objects. It is worth checking that ComboUtils.lock() returns one stable shared object. A test should confirm that the callback runs while that lock is held and still receives the loaded schedule.